On the home feed, extras tiles for benefits given as lifetime limits show the wrong labels. A benefit that still has money left is labelled as over its limit, and a benefit whose limit is used up is labelled "Remaining". Members see the opposite of their real position on their extras cover. A tile with money left should show the amount and the "Remaining" label. A used-up tile should say "You have used more than your limit of" followed by the limit amount.

In `BenefitViewHolder`, when a benefit result has a `monetary` pair, I compute `isOverUsed = monetary.first <= 0f`. The text is then picked the wrong way round. When over used, `benefitRemainingView` gets `R.string.remaining_amount`. Otherwise it gets `claim_amount_overused` with `formatCurrency(monetary.second)`. The comment above it describes the same reversed behaviour, so both are wrong together. With (0f, 500f) it says "Remaining". With (120f, 500f) it shows 120 next to the overused message.

The fix is to swap the two branches so the over-used case gets the overused text with the formatted limit and the other case gets `remaining_amount`. I also correct the comment to match. I could instead negate the condition, but that would leave a boolean named `isOverUsed` meaning the opposite of its name. Swapping the branches keeps the name honest. The boundary stays as it is: a first value of exactly zero still counts as over used. The visibility, enabled state and colour handling stays set in both branches, because the holder is reused for other benefits.

The regression test goes in `HomeFeedFromStartTest` and drives the real home screen. It updates the fund server's cover section so every benefit has `isLifetimeLimit` true. The second benefit gets a used-up `monetary` block with annual 250, paid 250 and remaining 0. The test keeps only those two benefits, waits until the "Optical" tile is clickable, and then collects the list texts. It checks that "Remaining", "A$500" and "You have used more than your limit of A$250" all appear. It also checks that no text contains "limit of A$700", which is probably the first benefit's limit wrongly shown under the old swap. The test needs the `JsonArray` and `jsonArray` imports.